The calculation history's names say the wrong thing. The public value that holds the result of the most recent calculation is called "pending", but nothing about it is pending. It is simply the last result, and the latest-result symbol and the result display both read it. The lists kept for each history entry are called "idxList", yet they hold token label strings; integer indices exist only in the stored records. Anyone reading or calling this class is misled. Please rename these so the names match what they hold, with no change in behaviour.

In CalculationHistory, `pending` is a public final CalcNumber. `add` overwrites it in place before the duplicate check, so repeating a calculation still updates it. Elsewhere, the ANS case in ExpressionNode reads it, GraphCanvas.drawResult reads it, and the test helper returns its string. The name suggests a value waiting to be committed, which it never is. The per-entry vectors are called `idxList` in `add`, in the record loading loop and in the saving loop. Their contents are the label strings themselves, though. Loading adds `Evaluator.tokens[readInt()]`, saving casts each element to String and calls `Evaluator.tokenIndex` before writing the int, and GraphCanvas passes its own token vector straight into `add`. The parameter `reading` is just the result of the calculation.

I am going to rename the field to `latestResult`, the vectors to `tokens` and the parameter to `result`. I considered putting the field behind an accessor. The ANS case copies it with `new CalcNumber(...)` and `add` mutates it through `set`, so a plain final field stays as simple as before. A rename is enough to fix what readers get wrong. In the load loop, a local called `tokens` sits beside `Evaluator.tokens`. That one is always qualified with the class name, so there is no ambiguity.

Behaviour has to stay exactly the same. The result is still stored before the `contains` check. Inserting at index 0 still keeps at most nine entries. Each record is still one 4-byte index per symbol, with the shared buffer reset for each entry. Trailing bytes shorter than an int are still ignored on load. Because the field is public, every reader has to follow the rename: the ANS evaluation, `drawResult`, and the test helper that returns the result string. The same pass also cleans up neighbouring misleading names, `graphScreen` for the help screen and DIFF_MODE for surface plotting, and they need the same care with their callers.

The tests should check three things. A calculation's result appears through the renamed field. Repeating an identical calculation still updates the latest result even though no new entry is added. The history survives a save and load round trip with the same token strings in the same order. The help test should confirm the renamed help screen is shown and returns to the menu.